OrgInfoActivity casts its tab fragments to ScrollableViewHelper.ScrollableContainer when handing them to the scrollable layout's helper, and this no longer matches what setViewProvider accepts. The screen should compile again and still track the scrollable view of the current tab.

Right now OrgInfoActivity calls scrollableLayout.getHelper().setViewProvider in two places: once after cancelling pending requests, with fragments.get(0), and again in onPageSelected, with fragments.get(position). Both calls cast to ScrollableViewHelper.ScrollableContainer. The helper's setViewProvider probably now takes the ViewProvider interface instead, so those casts point at a type the method no longer wants. I'll cast to ScrollableViewHelper.ViewProvider in both places and update the Chinese comment so it names ViewProvider rather than ScrollableContainer. I could add an overload to the helper, but that keeps two names for one idea, so I'd rather match the helper's own naming.

The casts only hold at runtime if every fragment in the fragments list actually implements ViewProvider. I still need to check each tab fragment and change its implements clause if it still names ScrollableContainer. Otherwise a page switch would throw ClassCastException. A quick check should swipe through every tab, then scroll inside each one, and confirm the header collapses against the right list.